When a vendor allocates one of their own cars to a booking, the car picker masks each registration number as "XXXX-" followed by the last four characters. A registration shorter than four characters should be shown whole, as "XXXX-MH1", beside the vendor's other cars. The allocation flow should still work and should still refuse anyone but the booker. Short or unusual registrations should not break the list or disappear from it.

The test for allocating an own car creates one car, MH14GH5678, and checks that CarForQuotationActivity lists "XXXX-5678" before clicking select_car. Nothing covers a registration shorter than four characters. Taking the last four characters of such a number would probably throw or drop the row, so the masking code needs a look to confirm it shows the whole number in that case. I want the test to pin the outcome: a second car "MH1" for the same vendor appears as "XXXX-MH1" alongside "XXXX-5678". I'll collect the texts once and assert both, putting the list in the failure message so a miss explains itself.

With two cars the list is longer. Robolectric's default screen may not lay out the second row, and then its text would not be found. So I run this test with a tall qualifier, w411dp-h1400dp, through @Config, and leave the other tests alone. The rest of the flow stays the same. Clicking select_car still leads to UpcomingBooking with the "Car allocated successfully" toast, and the check that only the booker may allocate is unchanged. Adding a car could shift which row select_car hits, so I need to confirm the click still allocates properly.